Today two things are missing once a team's data client exists. The shell keeps its first access policy instead of loading the team's own role table, so role-based gating can be wrong for that team. Tapping an alert notification also does not take the user to that alert. The wanted outcome is that the team's role configuration loads when its client is ready, and that a tapped notification switches to the Alerts tab and opens the matching alert.

Right now the composable works out dataClient from tenantClient or accountApi, or leaves it null. It builds selectTeam and then hands everything to AlertDetailContent, and nothing loads the team's role table. So accessPolicy stays as the shell's first policy. I want an effect keyed on activeTenantId that calls configLoadCoroutine with dataClient, alertFeed and accessPolicy. The client is built anew on every pass, so keying on the client itself would relaunch the load every recomposition. Keying on the tenant means it runs once per team. When dataClient is null I key on null and return Unit right away, so nothing loads until a client exists. When one appears, the key changes and the load fires.

For deep links, MainActivity puts the tapped notification's route in pushHooks.deepLinks. I collect that StateFlow as state here. I add an openAlerts callback that sets selectedTab to "Alerts" and navigates navController to the route. Then I run a keyed effect on the pending link value and activeTenantId, and ApplySelectionCoroutine does the work, with filterText also passed in. Probably it also clears the link after use so it doesn't reopen on every recomposition. I still need to check that, and check how it handles a link for a tenant other than the active one. Tests should cover: the role load runs once per tenant and skips when there is no client, and a pending link changes the tab, navigates once, and is consumed.